Three test classes check that a closed screen has left the app's watcher list, and each repeats the same reflective cast-and-lookup on WatchedImp's private field. Each also carries its own imports for it. This check should live in one place so the tests read clearly and stay consistent.

Right now AccountJobsTest, ProfileJobsTest and BuyingJobsTest each assert that a screen has been removed from the app's watchers. To do that they call ReflectionHelpers.getField on WatchedImp.getInstance() for "mWatchers", cast the result to Set<?>, and call contains. So every test imports Set and WatchedImp just for this one line, and the private field name is spelled out three times. If the field is renamed, all three break separately. All three classes extend AppCase, which already holds shared helpers such as the toast-text lookup, so the check belongs there.

I'll add a protected static helper to AppCase that takes the screen as Object and returns whether the watcher set contains it. The callers stay assertFalse on its result, so what they assert does not change. AppCase needs the Set and WatchedImp imports, and the test classes drop theirs. They probably still import ReflectionHelpers for other uses, which needs a look before removing it. The existing assertions keep pinning the behaviour that a closed screen no longer appears in mWatchers.